The composable restart lambdas in app.iptv are typed against unclear single-letter interfaces. ResetFormLambda implements E1.e_2, stores E1.c_2 callbacks and overrides a method named k. The other lambdas use the same forms. They should instead be written as ordinary Kotlin function types with a normal invoke method, so the code is readable and works with standard Kotlin callers.

Today ResetFormLambda implements E1.e_2 and overrides k(composer, changed). It holds its three callbacks, onNext, onBack and onSubmit, as E1.c_2. These names say nothing about their role. From how they are used, E1.e_2 is probably the two-argument function type and E1.c_2 the one-argument one. Sibling classes such as ListItemsContent, ChannelListComposable, ScreenComposable and ChannelComposable follow the same pattern, and they are being moved over together. So I make ResetFormLambda implement Function2<Object, Object, Object>, rename k to invoke, and type the fields and constructor parameters as Function1.

The body stays as it is. It still unboxes changed, ORs bit 0 into changedFlags, and keeps the items list by reference. The risk is in the places that build this class or call k directly. They need checking so they pass Function1 values and call invoke. A test should pin down that invoking the lambda with a composer and an Integer re-runs the form with the flags' bit 0 set, and that it returns Unit.